The checkout never learns about the merchant's offers. When it opens, no offers have been fetched for the payment's amount, so the offer list, the SKU sheet for a wallet, and the per-bank "offer doesn't apply" messages only work when something sets the selected offer by hand. The checkout should open with the merchant's offers for the amount already fetched and the best of them in force, as the payment page does with real server data.

Right now `CheckoutActivity`'s start stores the vault-logged-in user, hands the `PaymentViewModel2` to the `PayUbizApiLayer`, and runs the `CheckoutActionHandler` with the device id. Nothing about offers happens there. The offer state in `InternalConfig.selectedOfferInfo` is only filled when a caller sets it, which is what the tests do today. On the api-layer side I am fetching `get_offers` for the amount alongside the payment details. I only do it when the details call succeeds, I swallow any failure with `runCatching`, and I keep the result in a nullable `offerDetails` on the layer. That way an offers failure never blocks opening the checkout.

In the activity, the layer's `offerDetails` becomes the input when it is non-null. The project already has a routine that picks the best offer and places it in the view model: `androidx.datastore.core.g0` called with mode 4, an empty `Ref.ObjectRef<OfferInfo?>` and the view model. I am reusing that routine rather than writing my own best-offer selection. I am not sure why it carries that name; it is the existing path that the rest of the offer flow uses. When the layer has no offers, nothing changes, and the sheets simply see no offer in force. The tests move from hand-built `SelectedOfferInfo` to a `checkout(...)` helper that drives the fetched data. They should pin three things: the SKU sheet lists the fetched offer and applies its key, a bank the offer doesn't cover shows the generic "does not apply" message, and picking an offer from the list validates it.